JSBridgeHost reads jsbridge entries straight out of config.xml with its own XmlResourceParser loop. That duplicates config parsing the project already does elsewhere, and the two can drift apart. When the read fails, every bridge is lost under one "cannot read config.xml" log line. Bridge registration should come from the same Cordova config lookup the rest of the app uses. Each jsbridge entry's name should still map to an instance of the class in its value. A single bad class should be logged and skipped without stopping the others.

Today onCreate looks up the "config" xml resource by identifier and walks it with XmlPullParser. For each START_TAG named "jsbridge" it reads the name and value attributes. It instantiates the value class via Class.forName(...).newInstance(), calls onApplicationCreate(app), and stores the bridge in sBridges under the name. Per-bridge failures are logged individually. Any parser exception aborts the whole loop with a generic log, and the finally block closes the parser. This is hand-rolled parsing inside a plugin host.

I'll replace it with Util.getCordovaConfigTagList, once for "name" and once for "value" on the "jsbridge" tag. I'll then pair the two lists by index. I'm assuming the helper returns attributes in document order and keeps one entry per tag. That needs a look in Util, because pairing by index only works if neither list skips a tag missing the attribute. Bounding the loop by both sizes avoids an index error if the lists differ in length, though a mismatch would still misalign names and classes. The per-bridge try/catch and its log stay. The parser, its close, and the outer "cannot read config.xml" handling go, so I can drop the XmlResourceParser and XmlPullParser imports and add Util and List.

A test should check four things. Each configured name maps to an instance of its class. onApplicationCreate is called for each bridge. A bad class name is logged and skipped while later bridges still register. Clearing sBridges and registering lifecycle callbacks are unchanged.